Several Robolectric test classes each keep their own copy of the same small helpers: opening a screen from an intent, reaching the view a screen shows for its item, and reading a text view's string. The copies differ slightly, and PayTest reaches into ShopTest to borrow them. One shared home for these helpers is wanted, so that every test class uses the same versions.

Right now show, content and text are defined separately in ShopTest, ModuleTest, OrderTest and AddressTest, and CouponTest has its own text. The copies differ in small ways. ModuleTest's content returns a View rather than a ViewGroup, and some copies are private while others are package-private. PayTest has none of its own and calls ShopTest.show and ShopTest.content, which ties it to another test class's internals. StartTest already holds shared navigation helpers such as nextScreen and hubScreen, so it is the natural place for one package-private copy of each helper.

I'm moving the helpers into StartTest and deleting the per-class copies. ShopTest, ModuleTest, OrderTest and AddressTest get static imports of show, content and text, and CouponTest imports text. Unused imports also need pruning, such as ViewGroup and Robolectric in AddressTest and TextView in CouponTest. In PayTest, the two calls in the confirm-screen setup and the one in the pay-result check now point at StartTest. content will return a ViewGroup everywhere, so I need to check that ModuleTest's callers still compile. The tests should behave exactly as before, which means a full rerun of the suite is the check.